The saved-screens response adapter calls into a set of classes and methods whose names are unclear: imports such as `cdd` and `uxp` from an `unnamed` package, and reader and writer calls like `b()`, `n()`, `b0()` and `d0()`. Nobody can tell from reading it what the parser does, and it probably does not match the Moshi dependency the project builds against. The adapter should use Moshi's public, named API instead. Parsing and writing must behave exactly as they do today, and the adapter should be readable and maintainable alongside the other response adapters.

Today `fromJson` opens an object, loops while more names remain, and matches each name against an options set holding only "data". On a match it reads the list through `dataItemsAdapter`. An explicit null throws straight away via `uxp.l`. Unknown names have their name and value skipped. After the object closes, a missing "data" throws via `uxp.f`. `toJson` rejects a null value with a NullPointerException, then writes an object with a single "data" entry. The logic is sound; only the names are opaque.

I'm mapping each call one-to-one onto Moshi's named API:
- `cdd.a` becomes `JsonReader.Options.of`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- The two errors become `Util.unexpectedNull` and `Util.missingProperty`.

I'm keeping the hand-written generated-adapter shape rather than switching to a reflective Kotlin adapter, which would be the bigger change. A straight mapping preserves the null-versus-missing distinction and the existing error arguments ("dataItems", "data"). It also keeps `toString` unchanged. The `dataItemsAdapter` declaration needs a look too; it probably already builds its type with `Types`, given that import.

The same rename applies to sibling adapters that follow this pattern, such as the search, range and most-active responses, so everything compiles against one API.

Tests should pin down four parsing cases:
- `{"data":[]}` yields an empty list.
- `{"data":null}` fails as an unexpected null.
- `{}` fails as a missing property.
- An unknown key next to "data" is skipped without error.

On the writing side, `toJson` should emit `{"data":[...]}` and throw for a null value.